The phone-number change screen still calls the backend over plain HTTP for three requests: changing the mobile number, sending the verification code, and checking whether a number is already registered. The app is moving all backend calls to HTTPS, and these endpoints should be reached the same way so the flow keeps working and behaves like the rest of the app. Only the scheme should change. Parameters and headers stay as they are.

This activity builds every request from a hard-coded URL literal passed straight to OkGo. changeMobileNo sends a put with access_token and id as params. requestVerifyCode sends a post with an Authorization Bearer header and bindMobileNo. checkPhoneRegistered sends a get with access_token and tel. All three use the http scheme on the same API host. The need is simply that these calls should go over HTTPS like the others. The same hard-coded pattern repeats across many activities, including group notices, settlement, about, plans, inspections and study labels, so this is a sweep and not a one-file fix.

The code invites pulling a shared base URL into a constant, but the hosts differ from screen to screen. Centralizing them would be a much bigger refactor. So I only change the scheme in each literal and leave paths, params, headers and cacheMode untouched. Two edge cases matter. Each host probably needs to serve HTTPS on the same paths with a certificate the device trusts. Any leftover http literal, or a network security config that still allows cleartext, could hide a missed call site, so I still need to search the whole project for "http://" afterwards. A check should confirm that the verification-code, registration-check and number-change requests all go out over HTTPS and still succeed.